The activity tracker model and the autofill update prompt view model are wired with the wrong dependency types. Their autofill UI dependency is cast to ShowAllBinding, but the shared dependency provider now produces the autofill UI helper, AutofillUi. The switching adapter source is also expected as a different provider type than the one callers now pass. As a result, building either view model can fail. Both should be constructed with the same types the rest of the autofill wiring already uses.

Right now ServiceFactory builds ActivityTrackerModel in case 1 and AutofillUpdatePromptViewModel in the default branch. In both, it takes the third provider as a DependencyProvider and casts its result to ShowAllBinding. DependencyProvider's kind 0 is being changed to return an AutofillUi built from the context and the DatasetRemoteViewsFactory. The ShowAllBinding cast would then throw a ClassCastException, or fail to compile against the constructors, which probably expect AutofillUi. The fix is to cast to AutofillUi, which is what AutofillSuggestionsPresenter in ServiceProviders2 already receives from the same DependencyProvider. In the default branch, the second provider is cast to SwitchingAdapterProvider. ServiceProviders2's typed constructor now takes a ProviderWrapper for that slot, so I switch this cast to ProviderWrapper to match. I prefer correcting the casts over adding an adapter or keeping ShowAllBinding around, because the dependency itself has changed type.

Case 1 keeps its ManagerProvider cast for the ActivityTracker, and cases 0, 2 and 3 stay as they are. I still need to check the constructor signatures of both view models and every place that builds this factory. The second argument for the default branch must really be a ProviderWrapper, or the same cast error just moves there. A test should resolve the factory for case 1 and the default branch, confirm no cast error occurs, and check that each view model receives an AutofillUi instance.